The scan-sheet test for the recognizer tile only covers sheets where every question carries a cross, so every page goes straight to the transfer. It never exercises the path users rely on when a participant leaves a question open. Extend the test so that one participant's sheet leaves the first question without a cross. The recognition should run with the check that flags unmarked questions, and the sheet should land in the last-problem inspection. There the user sets the missing cross with a click, and the corrected result should arrive in the exam's results table.

Today the test scans every page with a cross in each question. The first participant crosses the first answer and the second crosses the last. The recognition step then sorts both scan2.rec and scan3.rec into READY_FOR_UPLOAD, and the results table shows 2.0 and 0.0 points. Nothing in that flow reaches NEED_CORRECTION, so neither the recognition options nor the last-problem inspection is tested at all. That is the part of the workflow where a user actually fixes sheets by hand.

To force a sheet into correction I need a scan with an open question. I'll give `scan` an overload that takes a `blank` flag. The existing three-argument form delegates with false, so the PNG copy keeps its current rendering. When the flag is set, the loop over `answers(doc, page)` skips the first non-empty question and then clears the flag, so only that one question stays open. Empty questions are still skipped first, so "first question" means the first one that has boxes. In the generation loop I pass `p == 3`, which blanks the second participant's sheet only.

Recognition alone won't flag an open question unless the step's options ask for it. I could use some config default, but the user's real path is the options panel of the recognition view. So I'll reach `optionsPanel` on RecognitionView reflectively and set `needsCorrectionCombo` to NEEDS_CORR_ALL_UNMARKED on the EDT before pressing reco.bt.recognize. The assertion changes accordingly: READY_FOR_UPLOAD holds only scan2.rec and NEED_CORRECTION holds scan3.rec. Both lists have one element, so no sorting is needed.

Then comes a new test, ordered between the recognition one and the transfer, that shows LastProblemInspectionView. I'll get the RecoReviewPanel through RecoVerifyView's `view` field and wait until `questionList` has entries, then select index 0. The image panel loads asynchronously, so I have to wait until `currentPage.getQuestion(selection)` is non-null and `scaleTransform` exists before computing anything. To click like a user I map the checkbox area of answer 0 through `pointTransform.transformRect` into four corners, take the centre from the min/max helpers, scale it with `scaleTransform`, and add `marginX`/`marginY`. I dispatch a MOUSE_CLICKED to the scroll pane's viewport view. Dispatching the event rather than calling a model setter checks the coordinate mapping too. After `awaitIdle`, the marked IDs of that question should be exactly [0], and `reco.currentPage` should still be the inspection view, since a click must not advance the step.

Leaving the step by showing UploadView should move the corrected sheet on. NEED_CORRECTION should then be empty and READY_FOR_UPLOAD should hold two files. I assert only the count there, because the order of the listing isn't something I want to depend on.

The later results assertion changes too. The second participant now has the first answer of the first question crossed and the last answer elsewhere. The old comment said first answers weigh one point each; the first participant still totals 2.0, and the new expectation of 2.0 for the second participant implies the first question's right answer is worth two points. I'll reword the comment to say so. The second participant's expected points go from 0.0 to 2.0, which proves the inspection's correction travels through the transfer into the exam. The class Javadoc should describe the blank first question, the option picked, and the inspection step. I also need the Point, MouseEvent and Point2D imports. This probably relies on test-visible fields like `imagePanel`, `questionList` and `needsCorrectionCombo` being accessible from the test package, which still needs a look.